The Object Table, Field Table and Spooled File Table views of the IBM i tools put action buttons on their view toolbars. The integration run checks many other parts of the remote UI, but nothing checks that these buttons show the IBM i plug-in's real icons. If an image path or registry key breaks, a button quietly falls back to Eclipse's red-square "missing image", either enabled or disabled, and nobody notices. The run should open each of the three views and fail if any toolbar action shows the missing image. It should also report how many images it found.

The IBMiRemoteChecks class already holds UI checks that BreakpointsApplication runs one by one through check(...), for example the one confirming the saved zsaved connection is listed. Each check returns a short string, and JavaBreakpointsIT looks for "NAME-IT PASS …" in the output. Nothing opens the three table views, whose ids are com.ibm.etools.iseries.rse.ui.ObjectTableView, FldTableView and SplfTableView, and nothing looks at their toolbar images. An image-loading regression in those views would go through the run.

I'll add one more static check. Inside a syncExec it gets the active page and calls showView on each id. It walks the view site's toolbar manager items. For every ActionContributionItem it checks both getImageDescriptor and getDisabledImageDescriptor. If either is identical to ImageDescriptor.getMissingImageDescriptor(), the check fails and names the view and the action's text. Then it hides the view again so later checks start from the same layout. I compare descriptors by identity with the shared missing descriptor rather than creating images and checking pixels. That is cheap and matches how JFace hands out the fallback, though it would probably miss an image that loads as an empty picture. Items that are not action items, such as separators or contributions without an action, are skipped. A null descriptor is allowed but not counted, because a missing disabled image is normal. The count of real descriptors becomes part of the result, so a silent drop in icons still shows up.

There is one trap. An exception thrown inside a syncExec runnable is only logged by the workbench, so the check would never see it. I catch inside the runnable, store a "FAIL " message in a one-element array, and rethrow it as IllegalStateException outside. That way check(...) records a failure and does not report a false pass.

Other changes follow from this. BreakpointsApplication needs a TABLE-IMAGES-IT entry next to the other remote checks. Its expected result count goes from 61 to 62, or the exit code turns to 1. JavaBreakpointsIT should require the exact text "TABLE-IMAGES-IT PASS 9 images, none missing". Pinning the count to 9 means a lost toolbar action or a dropped disabled image makes the test fail. A missing image anywhere shows up in the output with the id and action name.